The asset import preview staging can only be reached as a plain suspend function. The action that launches coroutines for other kinds needs a launchable block that takes its states in the action's order plus a completion, the same way member creation is launched.

Today stageAssetImportPreview is a top-level suspend function. It takes the SessionViewModel and typed states: fileName, content and clientIdText as MutableState<String>, batchId as MutableState<Int?>, message as MutableState<String>, and error as MutableState<String?>. On failure it writes to error through errorMessageOr. LaunchCoroutineAction probably holds its states without type parameters and hands over a completion. So it cannot call this function directly. It needs an object it can invoke with a CoroutineScope. I am mirroring what member creation is getting: a small class that implements suspend (CoroutineScope) -> Unit, stores the wildcard states in the action's order, and accepts the completion but does not use it.

Inside invoke I cast each state back to its real type and delegate, so the staging logic stays in one place and is not copied into the class. The casts are unchecked. A state passed in the wrong position would only fail once its value is read, so the order must match exactly. batchId and error are the nullable ones, and the string states are not. The dispatch in LaunchCoroutineAction that constructs this class still needs a look. A test should invoke the class with real states and check that a failure sets error, and that message and batchId are updated the same way as when the function is called directly.